Some callers of MarkdownView pass the image policy under the name `imagePolicy`, and others omit it, but the composable requires it as `images`. Those call sites fail to compile. MarkdownView should accept the policy under either name and work when none is given.

Right now MarkdownView takes `images: ImagePolicy?` as a required second parameter and forwards it straight to RichBlocks. A caller that writes `imagePolicy = …`, or leaves the policy out, has nothing to bind to. Renaming `images` would break the callers that already use it, so I'll keep it, give it a default of null, and add `imagePolicy` as a nullable parameter with a null default. I'm putting the new one last so the positions of `modifier`, `style` and the rest stay the same for positional callers. RichBlocks then gets `images ?: imagePolicy`. Some related components around the project, such as ScrollableTabStrip and RemoteImage, are taking the same approach of accepting an alias, though ShareCodeCard renames its parameters instead.

If a caller passes both, `images` wins. If neither is passed, RichBlocks gets null, which the nullable type already allows, although what RichBlocks does with a null policy still needs a check. A test should confirm three things: a policy passed only as `imagePolicy` reaches RichBlocks, `images` takes precedence when both are set, and omitting both still compiles and renders.